The bottom feedback dialog does not fit the rest of the project's fragment code. It overrides a lifecycle hook under an unclear short name, gets its context through an unclear call, and submits feedback through an older encode-then-request path. The sibling fragments are moving to standard lifecycle names and request bodies. This dialog should do the same, so that view unbinding and feedback submission keep working.

Right now `BottomShowDialogFragment` overrides `N()`, calls `super.N()`, and then `binder.unbind()`. Its Javadoc says this has to happen after the view is torn down and only once per bind, because `unbind()` throws on a second call. If `N()` does not map to the real `onDestroyView()` of the base class, the unbind either never runs or runs at the wrong time. The same goes for `c()` as the context for the `Dialog`. The feedback submit builds a string with `APP.apiClient.encode(...)`, passes it to `APP.apiService.feedback(...)`, and uses `apiClient.request`. `RankOldListDialogFragment` and the fragments are all being moved to `onDestroyView()`, `getActivity()`, and `createJsonBody`, and `RankOldListDialogFragment` also to `subscribe` with an `okhttp3.RequestBody`, so the old entry points are probably going away.

I rename the override to `onDestroyView()` and keep the super-then-unbind order, since bindings must stay live until super returns. I build the dialog with `getActivity()`. For the submit, I wrap `SignUtils.toParams(map)` in a JSON request body through `createJsonBody` and pass it to `subscribe` with the existing `FeedbackSubmitCallback`. I still need to check that `apiService.feedback` now takes a `RequestBody`. A test should pin down two things: unbind happens exactly once per destroyed view, and a submit sends the userId, contacts and remark fields.